When a user closes the run setup dialog with the window's close button, it should count as Cancel. Right now closing the window does not reset the approval flag. So if the dialog is reused after an earlier Generate/OK, closing it can still look approved and the run goes ahead.

RunSetupDialog has ok() and cancel(). Both dispose the dialog, and only cancel() clears approvedToContinue. The buttons are wired to these methods, but nothing is tied to the window's close control. A close leaves the flag as it was. That is fine on a fresh dialog, where the flag starts false. On a reused dialog where Generate was clicked before, isApprovedToContinue() probably still returns true. The caller would then proceed as if the user had approved. EditStepDialog and CreateStepDialog have the same gap and get the same fix. The CreateStepDialog comment that describes the stale-flag behaviour should be removed.

The simplest fix is a WindowAdapter whose windowClosing calls cancel(). That way every close path goes through one method. A test should create a RunSetupDialog, click Generate, and assert that it is approved. It should then show the same dialog again, send WINDOW_CLOSING, and assert that isApprovedToContinue() is false.